Job 75 (joining the programme and picking my place) is only exercised along the happy path: the test reaches the map picker and picks a place through the location view, with the search answering well. Nothing covers what a user sees when they pick by tapping the map and the map search answers poorly. We want coverage for two cases. When the search returns an empty body, the user is asked to tap the map again. When it returns the tapped place without its coordinates, the user is still asked to confirm that place by its province, city and county. Without this, a regression in how those answers are handled would go unnoticed.

Right now joinTheProgramme does everything in one go. It grants the location permissions, takes the lead branch when asked, walks through the retry dialog and the offer "地图选点", and taps that offer. It then follows SparkLocationSelectActivity, taps selLocView, and carries on to the district checks and the help page. There is no way to stop at the moment the map picker opens, so a test that wants to tap the map itself has nothing to reuse.

I will split the method at the point where "地图选点" is tapped. The first half becomes upToTheMap, which returns the SparkActHomeActivity. joinTheProgramme then calls it and continues exactly as before. Copying the first half into the new test would make two long flows that drift apart whenever the dialogs change, so one shared prefix is better. Existing callers of joinTheProgramme keep the same signature and behaviour.

For the search itself I would rather not mock the map SDK's request class. The point is to see how the app copes with what actually arrives over HTTP. LKRequest appears to expose SEARCH_HOST_PROPERTY as the system property naming the search host, though I still need to confirm the SDK reads it on each request rather than once at class load. If it reads it on each request, a JDK HttpServer bound to the loopback address on port 0 can stand in for the service. An AtomicReference holds the reply so the test can change it between taps without restarting the server. For an empty reply, sendResponseHeaders must be given -1, meaning no body; a length of 0 would mean a chunked body. The previous value of the property is restored in a finally block, or cleared if there was none, and the server is stopped, so other tests are not sent to a dead port.

Tapping the map needs care. I wait until the MapView's scroll gestures are enabled as a sign the map has loaded, then dispatch an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and idle the main looper. Before dispatching, I assert that the view is shown and has a non-zero size, so the test cannot pass by poking a view no user could reach.

The second reply describes Liuba county in Hanzhong, Shaanxi, with names, ids, a label and a route_point, but no coordinates of the place itself. This is the "without its coordinates" case. The app has to build the confirmation text from the province, city and county fields rather than depend on a geometry that is not there.

The test should pin down the two user-visible outcomes by their exact text. After the empty reply, the dialog "地址获取失败, 请再点击地图上某点选择" appears and is dismissed through its okView. After the partial reply, a second tap leads to "您选择的地点是陕西省汉中市留坝县, 是否确认?". It registers a fresh phone number and uses its own platoon, "Compass platoon", and does not take the lead branch, so it stays independent of the other Job 75 tests.